Any page loaded in the app's web views, including pages reached by following a link, gets answers from the "androidWkSh" JavaScript bridge, and those answers carry the user's id and session id. The bridge should answer only pages from the app's own server.

Today this activity builds `JsInterfaceLogic` inline when it registers it as "androidWkSh", and the `onPageStarted` callback of its `X5Listener` is empty. The bridge never learns which page is calling, so it answers every page. The plan is for the bridge to keep the URL of the page that started last and to refuse calls unless that URL begins with `RxHttpManager.baseUrl`. A page that has not started yet has no recorded URL, so it is refused too.

I could instead read the web view's current URL inside `jsCallNative`. That method probably runs off the UI thread, though, where WebView calls are not allowed. So I record the URL from the client callback into a volatile field. Here that means holding on to the bridge and setting its URL from `onPageStarted`. The parameter there is oddly named `bar`, but it probably carries the URL. The other web view screens need the same wiring. A test should show that a page on the server's own address gets code 1, and a page reached by a link to another host gets code 0.